Screen transitions in the fragment host take their animations from bare numeric resource ids. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the ids drift, and transitions show the wrong animation or fail to load one. The ids should refer to the named slide and no-animation resources so they stay correct across builds. Separately, the session screens, some written in Java, call the host's fragment display with an extra trailing integer and read its overlay count directly. Both calls need to compile and work.

When the host builds a fragment transaction, it picks custom animations in three branches: replacing into an empty container, a normal replace, and the non-replace path. Each branch falls back to integer literals such as 2130771980, 2130772016, 2130772017, 2130772018 and 2130772019 when enterAnim or exitAnim is 0. These are generated R ids frozen into the code. Any resource change can renumber them, so the fallback animations are fragile. I map them to anim_no_anim, slide_in_left, slide_from_right, slide_out_left and slide_out_right in com.cyletix.lasting.R.anim. Each branch keeps its exact structure, so only the source of the id changes. BaseNavigator's nav options and the onboarding overridePendingTransition calls use the same numbers, plus 2130772044, which maps to slide_hide_subscreen. Those sites get the same treatment so nothing still points at a stale number.

The session screens call showFragment(activity, fragment, addToBackStack, someInt), some of them from Java. The companion has only the two-argument and three-argument forms plus a longer overload. I considered putting @JvmOverloads on an existing function, but that cannot produce a signature with an extra unused int. So I add a dedicated four-argument overload marked @JvmStatic and have it delegate to the three-argument form. Java callers can then write FragmentHostActivity.showFragment(...) without going through Companion. The trailing int is deliberately ignored, and the KDoc says so. I still need to check that this signature does not clash with the longer showFragment overload that follows it.

Those callers also touch overlayCount, which is private today. I change it to a @JvmField var so Java sees a plain field and Kotlin sees a public property. That widens write access, so I should look at where the host increments and decrements it to make sure outside writes cannot leave it inconsistent.

Tests should confirm three things. When enterAnim and exitAnim are 0, each of the three branches passes the named resource ids. The four-argument call behaves exactly like the three-argument one, including the back-stack flag. Java callers compile against both the static overload and the field.